Reads from the page cache in the list and edit plugins are cast to String, even though the cache getter appears to already return String. These casts are noise, and static analysis probably flags them as redundant. They should go across the plugins without changing any behaviour.

In PlanFeeAllocBaseListPlugin, the CLOSEBACK_UNCONFIRMRESULT and CLOSEBACK_IMPORTRESULT branches read "responseInfo" and "importresponseInfo" from getPageCache() and cast the value with (String) before the CadEmptyUtils.isEmpty check. The same pattern appears in other plugins: PlanWorkBillListPlugin, CostObjectListPlugin, FactnedOutputBillListPlugin and AutoExecRuleSettingEditPlugin, which reads through the parent view's cache. The cache getter probably already returns String, so the casts add nothing. Rather than wrapping the reads in a helper, I will just drop the casts and leave the code otherwise as it is.

The risk is an edge case where get() does not return String. Then removing the cast would stop compilation instead of changing runtime behaviour, so the compiler checks that this is safe. Null values pass through exactly as before, including into SerializationUtils.fromJsonString. Other files with the same pattern still need a look. No new test is needed beyond the existing callback flows compiling and behaving the same.